A series' detail page does not show a working episodes section: seasons are not offered to choose from, and the chosen season's episodes do not appear as a strip of episode cards. Users should be able to pick a season and see and choose its episodes right on the detail page, without leaving it. Browsing a series' episodes is one of the main reasons to open its page.

Today, when showEpisodes holds, DetailPageContent builds an EpisodesContent from its captured fields, including viewportInfo, queueHandler, scopeHolder and artworkLoader as the last argument, and registers it as the "detail-episodes" section. That content is not driven by the page's seasons, chosen season or episode entries, and it does not reach the playback view model that a season or episode choice has to update. The host now passes the page's seasons, chosen season, season index and the filtered episode entries into the screen, and DetailLoad wraps each episode as Episode. So the section should be the season list composable that reads those values. In the slot where viewportInfo went, it needs the view model, taken from the DetailState in uiState. It gets a fresh PersistentValueState where queueHandler went, and artworkLoader cast to LoaderHandle in the former scopeHolder slot, with null last.

I am building the section from these existing fields rather than going back to the old EpisodeList, which is being removed. The casts assume that uiState holds a DetailState and that artworkLoader is a LoaderHandle. Both still need a look, as does a null viewModel. A test should pin down two things on a series with several seasons: the tabs appear with the right one selected, and only that season's episodes are listed.